The region-restricted playback test checks that the player has finished loading by reading the visibility of the player view's second child. That breaks whenever the player layout is reordered or wrapped. The check should express "the player has loaded" and not depend on layout structure.

In PlaybackTest, the territory-restricted case edits the series' "territories" array and clicks play on the first detail row. It waits for MoviePlayerFragment, waits for a new toast, and then asserts that child index 1 of the fragment's root ViewGroup is GONE. That child is probably the loading indicator. Casting the root to ViewGroup and indexing into it ties the test to the exact view order. It also gives a confusing failure message if the layout changes, and it checks only the view state at one instant.

AppRunner already has helpers for waiting, such as awaitTop and idleUntil, so the loaded-state check belongs there as awaitLoaded(player). I still need to confirm that helper exists and checks the right condition. With it in place, the ViewGroup import is no longer used and goes away. The test still has to show that a blocked territory produces a toast and that the player ends up loaded, not stuck on its spinner. The finally block that restores "SGP" stays as it is.